The background effect calls libGDX math helpers through a class named `b`, using single-letter methods such as `b.b(...)` and `b.f(10)`. Readers cannot tell which function is the cosine and which is the random roll. The code should use the readable libGDX names, matching the rest of the codebase, with the camera dip and particle advance behaving exactly as before.

In `update()`, `Background` offsets the camera vertically by a term that is zero at progress 0 and 1 and full at 0.5. That only holds if `b.b` is cosine: -0.5 + cos·0.5 runs from 0 to -1 and back over one period. In the draw path, once progress passes 0.5 and `shown` is false, it applies the layout and advances `secondary` and `primary` by `b.f(10)`, which looks like a random float up to 10. The short names hide this, so the intent only shows up through the comments.

Other files are already moving to `MathUtils.cos`, `MathUtils.sin`, `MathUtils.random` and friends. I will do the same here: import `MathUtils`, use `MathUtils.cos` for the dip and `MathUtils.random(10f)` for the advances. I pass the float overload on purpose. The int overload returns whole steps, as `Sign` uses, and that would change the particle offsets. I am not touching the expression or the `shown` guard. A check should show the camera offset is 0 at progress 0 and 1 and peaks at 0.5, and that both advances fire once per transition with a value in 0..10.